In the settings screen's onResume, the flag that decides whether the notification item is shown is named as if true means "show", but it is passed to a helper that hides the view when true. Readers misread the logic. The name should say what the value actually does.

onResume reads the current visibility of useNotificationItem, then computes a boolean from permissionHelper.getPermissionState(this).status == 0 and passes it to ViewUtils.setHidden. A true value hides the item, yet the local is called showItem. The same boolean also gates PlayerManager.getInstance().sharedState.refresh(), together with the earlier visibility not being View.GONE. So the refresh runs when the item was not GONE before and is now being hidden. With the current name, it reads as if the refresh happens when the item is shown, which is backwards.

I only rename the local to hideItem at its three uses. I do not flip the value, because that would change which permission state hides the item and when the refresh fires. Behaviour stays identical. The same misleading pattern shows up with the VIP icon flag in the online audio adapter and a mask comment in the sampler store adapter, so I fix those too. A test should pin two things. With status 0, the item ends up hidden. The refresh fires only when the item was previously not GONE.